The RecyclerView field in ResidenceNumberListActivity is spelled rvFLatsList, with a stray capital L. That doesn't match its layout id, rvFlatsList, or the usual camelCase style. Rename it so the code reads consistently and is easier to search, with no change in behaviour.

Right now the activity declares a package-private RecyclerView named rvFLatsList. It binds it with findViewById(R.id.rvFlatsList), gives it a four-column GridLayoutManager, and attaches the FlatsListAdapter. The only problem is the capitalisation typo: the field name doesn't match the view id it holds. That makes it easy to mistype and awkward to grep for. The fix is a plain rename to rvFlatsList, which matches the resource id exactly. I'm not changing the layout id or the adapter wiring.

The rename has to cover the declaration, the findViewById assignment and the two setter calls. Because the field is package-private, something else in the package could in principle touch it, so I'll search the project for any other references before renaming. ParcelResidenceNumberListActivity has the same typo and gets the same rename. Nothing about runtime behaviour changes, so compiling cleanly is the main check.